Many view lookups across the app still wrap findViewById results in explicit casts, such as (ProgressBar) or (TextView). They add noise and draw redundant-cast warnings. This includes OriginPhotoButton's initViews. The lookups should read cleanly with the view type inferred, and behaviour should stay exactly the same.

In OriginPhotoButton.initViews I inflate layout_origin_button into the button. I then cast three findViewById results to ProgressBar and TextView before assigning them to progressBar, progressText and progressHint. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. The same pattern shows up in many other classes: view holders, dialogs, fragments and adapters. I want one pass that removes the redundant casts everywhere rather than fixing files one at a time.

Dropping a cast here changes no runtime behaviour. The inferred call still does the same unchecked conversion, so a wrong view type still fails at the assignment. I leave the background and alpha setup untouched. Elsewhere I leave some casts in place, such as the one on findViewWithTag, which is also generic, and inline calls on a cast result. I also need to check that the compile SDK has the generic findViewById. A build plus a quick launch of the affected screens should be enough; no new test is needed.